When a scaled buffer is reallocated while a caller holds a reservation, the reservation is silently dropped. A second reserver can then be let in while the first is still drawing. Separately, after the buffer's graphics are refreshed, the rendering hint is not reapplied to the new graphics object. Both should keep their state across these transitions.

The reset routine in ScaledBufferInfo sets width to 0 so that the next size check reallocates, because reserveWithSize rejects a width of 0. It also sets currentRenderingMode to -1 and clears state entirely. The comment ties this path to the next size check, which probably runs inside a reservation. Clearing every bit also clears stbRESERVED, so after reserveWithSize returns rREALLOCATED the buffer no longer counts as reserved. I will mask state with stbRESERVED instead of zeroing it. That keeps the reservation and still drops the other bits. Forcing state back to reserved is not an option, because a reset from an unreserved path must not invent a reservation.

The rREFRESHED branch has a related gap. It disposes the old graphics and creates new ones from img but leaves currentRenderingMode alone. updRendering then probably treats the hint as already applied and skips it on the fresh graphics. Setting currentRenderingMode to -1 there fixes it, the same way the reset routine already does.

The test should reserve a buffer and expect rREALLOCATED. A second reserveWithSize should then return rRESERVED. After release(1), a bREAD reservation should succeed.